The error-toast helper is being relocated from the general PfodUtils utility class into TextFilter. The ActivitySupport classes still reference the old location, and they need to point at the new one so the build keeps working. Error reporting, such as SD card and file-write failure toasts, must behave exactly as it does now.

FinishWriteTask's onPostExecute inspects its result string. If the string starts with "ERROR:", it passes it to PfodUtils.showErrorToast. Otherwise it shows the result through writer.notifier.showToast at the bottom, but only when writer.saveOnClose is set. The class imports PfodUtils only for that one call. Since showErrorToast is moving to TextFilter, I'm switching the import and the call to TextFilter. I'm not adding a forwarding method on PfodUtils, because that would leave two homes for the same behaviour.

The branching stays as it is. Error results still toast even when saveOnClose is false, and success still toasts only when it is true. FlushLastBufferTask, DebugShutdownTask, StopServiceTask, DebugDataWriter and RawDataWriter get the same mechanical swap. I still need to search for any remaining PfodUtils.showErrorToast callers elsewhere. A test should confirm that an "ERROR:"-prefixed result still raises the error toast and that success stays silent when saveOnClose is false.